The pay-now receipt screen should show a single toolbar above the receipt, with a title and a back arrow that closes the screen. The receipt fragment already brings its own toolbar, so the screen should not add a second bar on top of it.

PayNowReceiptActivity currently extends SimpleToolbarFragmentActivity. Judging by the name, that base class probably supplies its own toolbar around the hosted fragment. PayNowReceiptFragment probably provides its own toolbar as the screen's action bar, which would leave two bars stacked, or one bar competing with the other for the title and the up arrow. The fix is to host the fragment in SimpleFragmentActivity, which presumably adds no toolbar of its own. I prefer that to stripping the toolbar out of the fragment, because the fragment should own its chrome. I still need to check that SimpleFragmentActivity keeps the intent extras ("purchaseId") and still hands over the listing on attach. I will also update the class comment.

The test should open the receipt from the won listing and wait for the total-paid label to appear. It should then assert that exactly one Toolbar is shown, that its title is not blank, that it has a height above zero, and that it sits above listContainer. Tapping its navigation button should finish the activity. I will share the setup between this test and the existing total-row test.